In the activation screens, the focus-change listeners name their boolean parameter `b`. A reader has to stop and recall what it means before they can follow the delete-icon visibility and focus-background logic. The parameter should have a descriptive name across all of these view models, so the code reads as intended. User-visible behaviour must stay exactly the same.

In this view model, `getPwdFocusChange` and `getAgainPwdFocusChange` each return an anonymous `View.OnFocusChangeListener`. When the field gains or loses focus, the listener does two things. It sets `mIvPwdDeleteVisib` / `mIvAgainPwdDeleteVisib` to VISIBLE only when the field has focus and the text is non-null and non-empty, and to GONE otherwise. It also copies the focus flag into `mPwdFoucsBackground` / `mAgainPwdFoucsBackground`. The logic is sound, but the flag is called `b`. The existing comment has to explain that leaving the field hides the icon, which suggests readers found the bare boolean confusing. Renaming it to `hasFocus`, the usual Android name, makes each expression read as its own explanation.

This is a pure rename. The ternary conditions, the null and empty checks, and the `Foucs` field spellings stay as they are. The unclear spellings could be fixed in a separate change, since the fields are probably bound from layouts. The same parameter name appears in the phone, activate and activate-data view models, so I rename the parameter there too for consistency. No behaviour changes, so existing focus and visibility tests should pass unchanged. If a test is added, it should check that the icon is hidden on blur even when text remains.